CallbackForwarder only does one job today: it observes a response for a SolicitedRequestsFragment. It also needs to carry an ExoPlayer listener callback, with its `kind` field choosing the behaviour. The class comments currently say `kind` goes unread and that the target is always that fragment. Both the code and the comments need to match the class's real role, so readers aren't misled.

Right now CallbackForwarder implements only onChanged. That method treats the target as a SolicitedRequestsFragment and always dismisses the loading dialog, on success and on failure. The `kind` field is documented as unused. I'm adding a second entry point, invoke, that forwards to one of the wrapped callbacks based on `kind`. With kind 1, it casts the target to a1 and the argument to c1.b, then passes state.e to F. It also reads the static c0.H into a local that is never used. I keep that read so the access stays as it is. Every other kind ignores the target, casts the argument to analytics.d0 and calls z().

The sibling classes u, v and x are getting the same shape, so I'm keeping this one consistent instead of splitting it into a separate class. The comments need the most care. The class doc must say that each method casts the target differently, so a mismatched target throws ClassCastException. It must also say the app only uses onChanged. The comment on `kind` should say what it selects. A test should pin down several things: kind 1 hands state.e to F; any other kind calls z once without touching the target; and onChanged's dialog dismissal stays unchanged.